The Settings > Readings screen's "unhide all readings" section does not hang together. Helper classes that observe the hidden-readings flag and confirm the unhide cannot reach the fragment's view model and binding. They also address a card that the screen's binding does not have. The section should dim and lock while nothing is hidden, and unhiding should work end to end.

ReadingsDataFragment keeps readingsViewModel and binding private. ReadingsObserveCoroutine and UnhideConfirmAction both work inside with(fragment) and read those members, so they cannot see them. They also treat readingsViewModel as a lazy holder and call .value on it. The activityViewModels() delegate already gives the view model itself, so that call is wrong. The observer writes alpha and isClickEnabled onto binding.card. FragmentReadingsDataBinding only exposes rootLayout and unhideAllReadingsSection, a LabelButtonSectionCardView. I'm making both members public rather than adding accessor methods, since the helpers already use those names. In the helpers I drop .value and target unhideAllReadingsSection and its clickEnabled.

In onViewCreated I assign the card view's onClickListener property instead of calling setOnClickListener. That way the listener probably goes through the card's own click handling and respects clickEnabled, but I still need to check LabelButtonSectionCardView. The old f7.i_2.e analytics call becomes BindingHelper.reportPair with the same arguments. A test should check that the section sits at 0.4 alpha and ignores taps when the flag is false. It should be fully opaque and clickable when the flag is true, and confirming should set hiddenReadingsFlag before the IO job starts.